Outgoing calls pick their kind through bare numbers passed to OutCallUtil.makeNormalCall: 102 for video and 101 for voice. These codes are repeated across the contact detail, TV device, dialpad and customer-service call paths, which makes them hard to read and easy to mistype. Every call site should state plainly which kind of call it places, with no change in behaviour.

In GalnefenContactDetailActivity, the video menu item calls OutCallUtil.makeNormalCall with 102, and the voice item calls it with 101. A comment is there only to explain what those numbers mean. The same literals show up in TvDeviceActivity and in UIHelper's customer-service call. DialpadFragment uses them too: as its default when parsing a record's call type fails, in the swap logic for the call button (101 becomes 102, anything else becomes 101), and in the forced 101 below API 14. I'm replacing each one with a named constant on OutCallUtil, CT_SIP_AV for 102 and CT_SIP_AUDIO for 101. That keeps the meaning next to the helper that uses it.

Integer values must stay exactly the same. DialpadFragment compares against the integer parsed from stored call records, so the constants have to keep 101 and 102. I'm keeping makeNormalCall's int parameter and not moving to an enum, because stored records hold these as strings. A test should confirm the video and voice menus still pass 102 and 101, and that the dialpad swap and its fallback to 102 behave the same.